The feed detail screen has several bugs. The input dialog can reopen every time the detail reloads, not just once. Posting a comment throws off comment paging. The reward list opens with the like count instead of the reward count. All three confuse users and show wrong data.

In the detail callback, when isShowIinput is true the presenter calls mView.showInputDialog(), but the flag is never cleared. Any later reload of the detail therefore pops the dialog again. I clear the flag right before showing the dialog so the request to open it is used once.

After a comment is posted, the presenter appends it to mCurDetailList and also runs mCurPage++. The nearby comment itself warns that this shifts the next page index by one per comment. mCurPage is a page number, not an item count, so I drop the bump rather than trying to keep it in step with the paging code. The local append stays. A test should post a comment and then load more, and check that the requested page is unchanged.

jumpToRewardList passes mData.getLikeNum(); it should pass getRewardNum(). Elsewhere, the like toggle and the like/reward list's load-more and failure handling are being fixed alongside this.